The notification source is tied to the lifecycle cancellation and cleanup contracts, and on both start and stop it only refreshes the preferences host. It should follow the app's own cancellation and cleanup contracts and clear the preferences host on both calls, so no stale preference state is left behind.

Right now NotificationSourceImpl implements lifecycle.Cancellable and lifecycle.CleanupListener. Its onStart and onStop both cast client to app.storage.PreferencesHost and call refresh(). I need it to implement app.quiz2.Cancellable and app.quiz2.CleanupListener instead. Those contracts probably declare refresh() and stop() rather than onStart() and onStop(). Keeping @Override on the renamed methods lets the compiler confirm that the signatures really match the new interfaces. Both methods should now call clear() on the host, because the goal is to wipe the preference state, not reload it. I am not keeping the old lifecycle interfaces alongside the new ones, since that would leave two competing entry points.

The unchecked cast to PreferencesHost stays as it is. It still fails if client is some other HostContainer, so I rely on callers passing a PreferencesHost. Any code that registers this class as a lifecycle.Cancellable or calls onStart or onStop probably needs to move to the app.quiz2 contracts, and that still needs a look. The class comment still says the host is refreshed, so it needs checking as well. A test should pin down that refresh() and stop() each call clear() exactly once on a PreferencesHost and never call its refresh().